The main screen's top bar shows a track's raw stored name, so a track stored with a Russian name shows in Russian even when the app runs in English. The bar should name the track in the app's language, as the Tracks list does.

MainScreen passes `(currentTrack ?: selectedTrack)?.name` to MainTopBar, so the top bar always shows the base name. The Tracks list uses the per-language names, which is why the two screens disagree. The fix in MainScreen is to call the existing `localizedName` helper from the model package with the language of `LocalConfiguration.current.locales[0]`. I would rather reuse that helper than write another lookup into `nameI18n`. It probably falls back to the base name when no translation exists, but I still need to check that, because a track with no translations must keep showing its plain name.

In MainScreenSessionTest the made-up track is currently named "Made-up Ring", and that name is the same in every language, so the test cannot catch this bug. I'll give the track a Russian base name, "Выдуманное кольцо", and put "Made-up Ring" under "en" in `nameI18n`. The test runs in English, so its existing expectation of "Made-up Ring" in the bar now holds only if the localized name is used. A comment in the test will explain why the track has both names.